The staff app's dialogs, colors and layouts call resources by raw numeric IDs such as 2131820623 instead of by name. The entry confirmation dialog is one of them. That makes the code hard to read and fragile, because those numbers can change whenever resources are regenerated. Every resource lookup should refer to the resource by its symbolic name instead.

EnterDateConfirmAction builds a StaffDialog whose message comes from AppUiHelper.getStringResourceAlt(2131820623). The same literal appears in EnterNowConfirmAction, so both entry paths share one confirmation text, but nothing in the code says which text it is. Hard-coded integers like this only resolve to the right resource as long as the generated R class keeps the same values. Any resource being added or removed can silently point the dialog at the wrong string. The fix is to use R.string.confirm_enter and to import com.kakao.parking.staff.R, which this file does not import yet.

I'm swapping only the ID and leaving the other dialog arguments alone, 474 included. The date is still not validated here, since EnterWithDateAction does that. The exit actions, UseTicketConfirmAction, PickCountLayout and SmsVerificationActivity need the same treatment. Each name must map to the value it replaces, and I still need to check that in the resource definitions. A quick test should show the entry dialog displaying the same confirmation text as before.